When a mass-operation regex filter is written to a stream and read back, it does not come back intact. The description is not written out, so whoever reloads the saved filter does not get the name they gave it. This matters because saved conditions should survive a round trip unchanged, just as they do through the JSON-object path. Writing a regex test to a stream should produce the same JSON as the object form, description included. This should hold for a filter built the way the condition dialog builds one, with an empty replacement string.

DocumentTestJsonComposer has two compose entry points. The JSONObject variant adds the description around what each type's composer writes. The OutputStream variant adds nothing: for a RegexDocumentTest it hands straight to RegexDocumentTestJsonComposer.compose(documentTest, out). Its own doc comment says the output holds only what each type's composer writes, and the regex composer writes no description. So a regex test streamed out by the stream variant has no description, and DocumentTestJsonParser.parse has nothing to restore it from.

I could teach the regex stream composer to write the description itself. However, that would duplicate what the JSONObject variant already does, and the two paths could drift apart again. Other callers of that composer probably rely on its current output, too. Instead, for regex tests the stream variant should build the JSONObject through compose(documentTest) and write it with StreamUtil.writeJsonToOutputStream. That way both entry points emit the same JSON by construction. The doc comment has to change to say that. I am leaving the XPath and XSLT branches alone. Whether their stream composers write a description still needs a look, but this fix is about regex filters.

The test in MassOpWizardValidationTest should compose a RegexDocumentTest into a ByteArrayOutputStream and parse it back from a ByteArrayInputStream. It should assert that the description ("filter") and the exact element ("title") survive. The SearchConfiguration should match what the condition dialog produces: pattern "ab+c" with an empty replacement string rather than none. An empty replacement is an edge case that must not break writing or reading. The test should also use EXACT_ELEMENT, so the exact element field is actually exercised.